Several identifiers in the codebase carry typos that make the code harder to read and search. Examples are "createTimeStump" and "subTIme" in the relative-time helper, plus misspelled or meaningless names in the login screen and the news list. They should be renamed to correct, descriptive spellings. Behaviour must not change: the relative-time strings must come out exactly as they do now.

In StringUtil.processCreateTime, the parameter is named createTimeStump and the local difference is subTIme. The method takes the current millisecond time, converts it to seconds, adds 1 and subtracts the timestamp. It then picks "秒前" below 60 seconds (and non-negative), minutes below 3600, hours below one day, and otherwise a formatted date from sdfCreateDate. The debug println also prints the misspelled label. I'm renaming these to createTimeStamp and subTime and correcting the printed label to match. Because the parameter is positional, callers don't need to change. I'll leave the arithmetic, bounds and branch order exactly as they are. This is a pure rename, not the place to revisit the +1 offsets or the negative-difference case.

The same cleanup covers related names elsewhere. In LoginActivity, MSG_ACTION_CCALLBACK, sendMessaga, serty and thirdSinaLogin get clearer names. The last of these handles WeChat and QQ as well as Sina, so the current name misleads. In NewsListFragment the accessor getReFreshTImes becomes getRefreshTimes, and the app class that declares it has to be renamed together with it, or the build breaks. A quick test should pin down processCreateTime in each branch, with timestamps 30 seconds, 10 minutes, 2 hours and 2 days old, to confirm the output strings are unchanged.